ModeTwoTest and SaveTest each carry a private copy of the same loop that starts the MIDlet, optionally on cleared records, and answers its screens until the main menu. The two copies have already drifted apart. The tests should share one version of this step, kept next to the other shared game steps.

Both private toMainMenu(boolean) methods do the same thing. They clear the record stores when fresh is true, then poll commandFlags for up to 30000 ms. They stop at 0x200010f4, press FIRE on 0x20001080 or 0x20001020, press SOFT_RIGHT on 0x20000004, and wait up to 500 ms for the flags to change. They differ only in how they start the MIDlet: SaveTest calls start() only when MidletHarness.midlet() is null, while ModeTwoTest always calls it. I'm moving the loop into GameSteps as a static toMainMenu(boolean) beside the existing no-argument toMainMenu(). It reads GameMidlet.canvas directly because the tests' c() helpers are private, and every call site switches to GameSteps.toMainMenu.

The shared version always calls MidletHarness.start(). One SaveTest case starts the MIDlet itself and waits for screen 32 before calling toMainMenu(false). I still need to check what start() does when a MIDlet is already running. If a second start misbehaves, that case has to change before I switch it over. Saved-record cases and the ModeTwo restart on kept records should still reach the main menu unchanged.